Nearly every UI test in the world clock suite opens the main menu the same way. It presses the left soft key on the clock and then waits for the MainMenu screen. That two-step sequence is copied into a dozen tests in JobsTest and into RulesTest too. It is noise at the start of each scenario. If the way the menu opens ever changes, every copy has to change with it. I would like a single, named way for tests to open the main menu that hands back the menu screen. The scenarios should then read as what they test, not how they get there.

Today each test that needs the main menu calls Phone.key(Phone.LEFT_SOFT_KEY) and then Phone.waitFor(MainMenu.class). Some tests ignore the result. Others keep it, casting it to List to read the rows, or calling getTitle() on it to check it says "World Clock". The sequence shows up in the soft-key test, the main-menu test, the choose-cities, home-city, time-format and about tests, the city-details test, the restart test, the legacy-jad test and both alphabetical-order tests. RulesTest has it in the twelve-hour clock test. The cause is plain repetition: Phone already wraps other multi-step moves, such as start, pastSplash and exit, but it has nothing for opening the menu.

Phone.exit already pairs a key press with a wait: it presses RIGHT_SOFT_KEY and waits for the WorldClock to end. So the natural fit is a sibling static helper on Phone, openMenu(). It presses LEFT_SOFT_KEY and returns whatever waitFor(MainMenu.class) returns. It sits next to exit and carries a one-line doc comment in the same style.

Returning the Displayable, rather than void, matters. The main-menu test needs the List to check that the rows are "Choose cities", "Home city", "Time format" and "About". The alphabetical-order test calls getTitle() straight on the result. If the helper returned nothing, those two tests would need a second call just to fetch the current screen, and that would bring back the noise.

I weighed a JUnit @Before method that opens the menu. It does not fit. The tests start differently: Phone.start(), or pastSplash over launch with a particular jad and store. Some also assert on the clock before they open the menu. A plain helper called at the point of use keeps each test's order intact. I also kept the name openMenu rather than something tied to the key, so the tests describe intent.

On edge cases, the behaviour has to stay exactly the same. The helper must still wait for MainMenu, so a test fails in the same way if the menu never appears. The casts at the call sites stay as they are: (List) in the main-menu test, and getTitle() on the returned Displayable. The savedSettings and legacy-jad tests open the menu after a custom launch, not after start(). The helper must not assume any particular startup path. It only presses a key on whatever screen is current, just as the inline code did.

Beyond Phone itself, every inline copy in JobsTest and the one in RulesTest gets replaced. Once the helper exists, the MainMenu import in those test files may no longer be needed; that still needs a look. No new test is needed, because the helper has no logic of its own. The existing suite covers it: the soft-key test opens the menu and goes "Back" to ClockCanvas, and the main-menu test checks the returned list's rows. If both still pass, the helper behaves the same as the code it replaces.